On QuickTopUpFragment, the summary, can-add-more and validation flows keep being collected after the fragment's view is torn down. For example, this happens when it sits on the back stack. The collectors can then touch a dead view, and they stack up as duplicates when the view is recreated. Collection should live and die with the view.

Right now observeSummary and observeFlows launch their collectors in the fragment's own lifecycleScope. They collect viewModel.topUpSummaryResponse, canAddMoreElveLix and isValidationResponse into SummaryCollector, CanAddMoreCollector and ValidationCollector. That scope belongs to the fragment instance, not to its view, so the coroutines survive onDestroyView. If the fragment's view is recreated and these observers are launched again, each flow probably ends up with two active collectors. The old ones can still write to bindings that no longer exist, which risks crashes and duplicate updates. Where these observe functions are called from still needs a look, to confirm they run after the view exists.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope, so every collector is cancelled when the view is destroyed. I'm not also wrapping the collection in repeatOnLifecycle. That would pause collection while the fragment is stopped, which goes beyond this problem. I'll update the comment to match. A test should recreate the fragment's view and check that each collector fires only once per emission.